Several activities still use placeholder local names like layoutManager2, space2 and lp3. These numbered names say nothing about what the variable holds, so the setup code is hard to read. Each should get a name that states its purpose, with no change in behaviour.

In AuctionDiscussSearchActivity's tab setup, a horizontal LinearLayoutManager built from CrashReport.getContext() is stored in layoutManager2 and then attached to rvTabs. The "2" tells a reader nothing, and it hints at a first layout manager that readers may go looking for. The same habit shows up in the cancel-pay screens: space2 holds the formatted SKU specs, not a space, and lp3 holds the empty image's layout params. I'm renaming these to tabsLayoutManager, specs and emptyImageParams.

This is a pure local rename. Construction arguments, the orientation, the adapter wiring and the click listener all stay as they are. I'm deliberately leaving the CrashReport.getContext() call alone even though it looks odd, because changing the context would change behaviour. Each variable is method-local, so I only need to update its uses within the same method. Nothing functional changes, so a compile plus the existing screens behaving identically is enough. No new test is needed.